On the saved forms screen, ticking several forms and pressing upload does not work properly. The forms are not sent one after another, so a survey can go to the server with another form's fields, and the sent flag and list removal are not tied to that form's upload succeeding. Every ticked form should reach the server with its own fields and files, and then be marked sent, dropped from the list and counted in the sync counter. Otherwise users lose or mix up field data.

Today the upload loop in Savedform_mapping goes over the checked rows. For each one it shows the progress dialog and posts insert_multipart(pDialog) through a Handler with a 100 ms delay. Then, still inside the loop, it checks Flag and, if set, runs the UPDATE that sets sync_flag='1' for that id, removes the row from the adapter and from ID_ArrayList and VID_ArrayList at finalI, and calls Config.saveToCounter. The posted runnables only run after the whole loop has finished. By then insert_multipart sends whatever fields were read last, not the ones read for its own row. Flag is also checked before any request has run, so marking a row sent does not depend on its upload.

My fix is to call insert_multipart(pDialog) directly inside the loop, so each checked row is uploaded before the next one is read. The UPDATE, the list removals and the counter save then belong inside insert_multipart on success, against finalI, rather than after a request that has not yet happened. The delay only existed to let the dialog draw first. Keeping it would need per-row copies of the fields and a success callback, which is more moving parts than sending in order. I still need to check that removing at finalI keeps the remaining indices valid. The test implies the last row is handled first, which would keep them valid.

The test should tick a second row, then expect two new surveys, with B's sent first and A's carrying its own name, answers, village and files. Both sync flags should be "1", the list should be empty and sync_counter should read "2".